The discussion comment screens contain dead and redundant code that clutters the source and draws compiler and lint warnings. Examples are a nickname read in onResume that is never used, throwaway aliases of parameters, a value assigned and then immediately overwritten, and needlessly fully qualified type names. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In this activity's onResume I read "nickname" from sp into nickName and then never use it. Only headPath is built and passed to updateUserInfomation. Dropping that read is harmless, assuming sp.getString has no side effects. In getRealPath, filePathUri only aliases fileUrl. In the "file" branch, fileName is assigned filePathUri.toString() and then overwritten by the same string with "file://" stripped. I'll use fileUrl directly and keep the single assignment with the replace. The content branch keeps working on fileUrl, and null and unknown schemes still leave fileName null. The itemsOnClick field spells out android.view.View.OnClickListener even though the initializer already uses View.OnClickListener, so the short name is enough.

The same unused nickname read sits in CommentForDiscussActivity's onResume, so I'm removing it there too. DiscussSecondActivity copies the WebView url into str_url or str before using it, which I'm collapsing in the same spirit. It also spells out android.os.Message in handleMessage, which I'm shortening, though that file needs a check that Message is imported. This is pure cleanup, so a test only needs to confirm that getRealPath still returns the path without "file://" for file URIs, and that onResume still triggers updateUserInfomation with the same URL.